The charging station adapter still builds its lazily created module through a separate lazy helper library, while related classes are moving to Kotlin's standard lazy support. This adapter should use the same standard lazy mechanism, so one approach is used across the code and the extra helper dependency can be dropped.

Right now ChargingStationAdapter imports Lazy from the lazy package and LazyFactory from lazyinit. Its constructor sets moduleLazy by calling LazyFactory.create(StationModuleFactory.INSTANCE). ConnectorAdapter is moving to kotlin.Lazy with LazyKt.lazy, and PaymentService, which already uses kotlin.Lazy, is moving to LazyKt.lazy, so this adapter is the odd one out. The clean fix is to swap the two imports for kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy(StationModuleFactory.INSTANCE), matching ConnectorAdapter exactly. I would rather use the standard library than keep a second wrapper type around, because two Lazy types in the same adapters invite mismatches.

I still need to check three things. The moduleLazy field's declared type has to resolve to kotlin.Lazy once the import changes. StationModuleFactory.INSTANCE has to be a Function0, which is what LazyKt.lazy expects. Wherever the field is read, probably through getValue(), the calls must still compile. LazyKt.lazy defaults to synchronized initialization, and that is probably fine for an adapter. A test should confirm that the module is built only once, on first access, and that repeated reads return the same instance.